Incoming push messages should be saved to the app's local notification list in the background, but the service that receives them does not build against the WorkManager library. The push data should reach the background job intact so stored notifications keep their title, text, image, time, link, type and order number.

The service gathers the push fields and builds a Data object and a OneTimeWorkRequest. It does this with single-letter builder calls: f for the string fields, e for the timestamp and for attaching the data, and a and b to finish. Those names are unclear and do not match the public androidx.work builders, so the code cannot compile. I am switching to the real calls: putString for each text field, putLong for the timestamp, build on Data.Builder, and setInputData plus build on the request builder. I am not adding a wrapper around them.

The keys must match exactly what the worker reads: title, description, image_url, timestamp, deep_link, notification_type and orderReferenceNumber. The timestamp has to be written as a long, because the worker reads it with getLong and falls back to the current time when it is missing. I keep the empty-string guards for the url, deepLink and orderNumber values. I also keep the WorkManager.getInstance() call and the enqueue. A test should check that the enqueued request's input data holds every key with the expected value. It should also check that a null url, deep link or order number arrives as an empty string.